When the share type in the incoming Bundle arrives as a string, for example "1" or "2", sharing ignores it and treats it as type 0, so WeChat moments and QQ can't be reached that way. A numeric string should select the matching target, and an unparsable string should fall back to WeChat friend.

The dispatch in ShareHelper switches on data.getInt("type"). The comment notes that getInt returns 0 for a missing key. It probably also returns 0 when the stored value isn't an int, such as a String. So a caller passing "1" or "2" lands on case 0 and shares to WeChat friend. I'll read the raw value with data.get("type"). If it's a String, I'll parse it with Integer.parseInt in a small static helper that returns 0 on NumberFormatException. Otherwise I keep the existing getInt path, so int values and a missing key behave exactly as now.

I'm not changing callers to send ints, because I don't know every source of this Bundle. Handling both types here is the least disruptive fix. Tests should check that "0", "1" and "2" pick their cases and that "abc" falls to case 0. They should also check that a numeric string other than 0–2 does nothing, as an out-of-range int already does, and that int values and a missing key are unchanged.